The class that holds the signed-in session's state and actions is still called "AppContainer". The name suggests a general dependency container, which it is not, and that misleads anyone reading the screens and actions that receive it. Rename it to something that reflects its session-scoped view-model role, across every class that holds, receives or casts it, with no change in behaviour.

In ClearAndLoadAction, the container field and the last constructor parameter are typed as AppContainer. In both mode branches that read "id", the field is copied into a local AppContainer before CaseActionRunner2 is launched with it, using mode 6 in one branch and 7 in the other. The class only passes the object along and calls nothing on it, so changing the declared type to SessionViewModel leaves the logic alone. Java has no type alias, and a subclass or wrapper with the new name would leave two names for one thing, so I am renaming the type outright rather than adding a shim. I am keeping field and local names such as container and appContainer to keep the change small, even though appContainer now reads a little stale.

The rename has to reach everything that refers to the type. That includes constructors and fields in VenueFormContent, ListItemContent2, CaseDetailContent2 and LaunchActionCallback, the explicit cast and its comment in ActionTask2, and probably the constructors of CaseActionRunner2 and the coroutine jobs, which I still need to check. A clean compile is the main check. A test should also confirm that a missing "id" still falls back to defaultId and that the runner is still launched with mode 6 or 7 as before.